The fragment base classes now expose layout, error view, retry button, progress bar and block list as Kotlin properties. Error display has also been renamed to take a non-null message. MyStuffCategoryBView still overrides the old getter-style functions and showMessage2, so it no longer matches its base and won't compile. It needs bringing in line.

Right now MyStuffCategoryBView overrides getLayoutId(), returning R.layout.fragment_my_stuff_category_b. It also overrides getErrorView, getRetryButton, getProgressBar and getBlockList, each reading a view off the nullable binding, and showMessage2(message: String?), which forwards to binding?.setMessage. The base class, SecondaryDataBindingFragmentBase, probably declares these members as abstract vals now, with showErrorMessage(String) as the message hook. Category A is being converted the same way, so B should follow that pattern.

I'll turn each getter into an override val with a custom get() and keep the binding?. access. A stored property would capture null before binding exists, so each read has to go through binding at that moment. The message parameter becomes non-null String. That should be fine because setMessage accepts it. Callers of the old names elsewhere in the base or in other subclasses still need a look. A test should check that each property returns null when binding is null and the bound views once it is set, and that showErrorMessage reaches the binding.